The app keeps its downloaded client pages, images and other files on shared external storage and loads them from hardcoded "/sdcard/" paths. Those files should live in the app's own private files folder, where other apps cannot write, and every page load should use that one location.

Right now FileUtil.getSDPATH() builds its path from Environment.getExternalStorageDirectory(), and createSDDir and the other helpers work relative to it. Meanwhile SettingActivity and MainActivity skip the helper and load "file:/sdcard/" URLs directly. I want one root: the app's files folder. FileUtil is static and has no Context, and passing a Context into every caller would ripple widely. So I'll give it a static root set once through setRoot, called from MyApplication.onCreate with getFilesDir(). That runs before any activity starts.

The edge case is getSDPATH() returning null if something calls it before onCreate. I should keep the trailing separator so callers that join relative paths still work. Building "file:" plus the absolute path gives the same "file:/..." form as before. The hardcoded QR.png, Privacy.html and index.html URLs move to getSDPATH(). A test's expected contentPage.html URL should be built from the application's getFilesDir().